The Solvetia engagement (paywall) screens still use the old event type and the old text and button APIs from the opaque `pe0`, `rb0` and `re0` packages. Those names say nothing about what they are, and they differ from the rest of the app, which has moved to the newer UI action type, semantic text roles and the current button components. The engagement content composables should compile against the current design-system and view-model APIs, with no change in behaviour. Start free trial, subscribe and register should emit the same actions, and the text should look the same.

Today `SolvetiaEngagementContent` takes an `onAction: (SolvetiaEvent) -> Unit`. Its primary button emits `SolvetiaEvent.StartFreeTrial` when `freeTrial` is true and `SolvetiaEvent.Subscribe` when it is false. The headline is drawn with `LiskovText`, passing `textStyle = HeadlineStyle`, `textColor` and `fontDescriptor`. The promo paragraph uses `SurfaceStyle` with the same argument names. `PrimaryButton` and `TextOnlyPrimaryButtonContent` come from `pe0`. The sibling screens already use `SolvetiaEngagementUiAction` in places (the error screen emits `SolvetiaEngagementUiAction.CloseClicked`), so the event type is mixed. Also, the single-column caller passes `showPromo` into a parameter that is actually named `freeTrial`, so that call needs a look too.

The work here is a rename. The callback type becomes `SolvetiaEngagementUiAction`, with `StartFreeTrial` and `Subscribe` keeping the same mapping from `freeTrial`. The headline moves to `typeScale = HeadingTextRole.Default` and the body to `BodyTextRole.Default`. `textColor` becomes `color` and `fontDescriptor` becomes `style`. The serif lining and oldstyle font choices, the centered alignment and the `SectionSpacing` padding all stay as they are. The buttons come from `ui.button.primary`. I could add a translation layer from the old event to the new action, but that would keep both types alive. Switching the signature outright makes the compiler find every caller.

The other callers have to move with it. The double-column layout takes `AllowanceDisabled` in place of `SolviRenAccessUiState.Other` and `solviRenAllowanceLimit` in place of `allowance`. The single-column layout renames `showPromo` to `freeTrial` and reads sizes from `dimensFor`. The error screen and the preview need updates as well. A test should check that clicking the primary button emits `StartFreeTrial` when `freeTrial` is true and `Subscribe` otherwise, and that the register button emits `Register`.